Two save-mode bugs need fixing. First, applying the General mode on Android 7.0 (API 24) and later leaves the phone ringing normally instead of silent, unlike Prolog and Sleep. Second, when a user edits the custom save mode and touches only some switches, Apply forgets the stored settings of the switches left alone. For example, Bluetooth that was saved as on ends up off. Both modes should do what the screen shows. The tests should check General's ringer and an untouched custom flag, and should stop describing these as known defects.

In GeneralActivity, when notification-policy access is granted (or the device is below N), the code calls setRingerMode with RINGER_MODE_SILENT and then right after with RINGER_MODE_NORMAL. The last call wins, so the ringer ends NORMAL. The test knew this: checkApply takes a nullable Integer ringer, and the General case passes null with a comment calling it a reported defect. The fix is to swap the two calls so SILENT comes last. I am keeping both calls rather than dropping NORMAL, because the pair probably exists to get from a non-normal state into silent. Swapping keeps that path and only changes where it ends. Once that is done, General can pass RINGER_MODE_SILENT like the other modes.

Since every caller then passes a real ringer value, checkApply can take a plain int and always assert it. The null guard served only General. Removing it means no mode can quietly skip the ringer check again.

The custom-mode bug is in EditCustomSaveModeActivity. The vibration, Wi-Fi, sounds, Bluetooth and sync switches are set from Prefs before their listeners are attached. That keeps the initial states from logging analytics events, but the fields vibrationEnabled, wifiEnabled, soundsEnabled, bluetoothEnabled and syncEnabled are only set by those listeners. If a switch is never touched, its field keeps its default, probably false, and Apply saves that over the stored flag. The existing test hid this by clicking every switch but Sounds, Bluetooth included. I will have the fields take the stored values in the same statements that read Prefs and set the switches. I am not turning the listeners on earlier, because that would start logging analytics for the initial states, which the existing comment deliberately avoids. I am also not reading the switches' checked state at Apply time, because that would change how Apply gets its values; I only want the defaults to be right. I will extend the comment to say the fields are seeded so that Apply keeps untouched flags.

The test should then click only Wi-Fi, vibration and sync, leave Bluetooth alone, and name the mode "Night". Bluetooth's stored flag is probably on at that point from earlier setup in the test; that is worth confirming. The device is set with everything off, so Apply has to actively turn Bluetooth on, and the test asserts bluetooth.isEnabled() is true. The step that forced the Bluetooth adapter on before Apply is no longer needed.

The custom screen should then show all five switches checked ("true true true true true"), with brightness and sleep unchanged. For its Apply, I start the device with everything off and master sync on. Then wifi and Bluetooth must both come on from the stored flags, and master sync must go off. The old comment said sync there was a reported defect and nothing checked it. The new assertion pins that sync always goes off on this screen. I still need to check that CustomSaveModeActivity actually turns sync off regardless of the stored Sync flag, or whether it needs a change of its own.

Together the tests should pin four things: General ends silent on the SDK the test runs with; all three preset modes assert their ringer unconditionally; an untouched Bluetooth flag survives an edit; and the custom screen applies Bluetooth on and master sync off.